The StartApp launcher runs the app's launch screen under Robolectric and prints the texts it shows. The fake device has Notes, Weather and a system Clock installed, but no processes are running. The printout is captured right after setup, before the screen's background loading and queued UI messages finish. So the first mode, the running-task list, comes out empty or half filled. The printout should show the screen as a user would see it, with the running apps listed in the task view.

Right now StartApp installs three packages through the shadow package manager. It builds the launch activity with Robolectric.buildActivity(...).setup() and straight away walks the decor view to print its texts. Two things go wrong. The ActivityManager reports no running processes, so a task list has nothing to show. The app list also loads on the screen's own threads and posts results back to the main looper, and nothing waits for that before the texts are read.

For the first problem I give the shadow ActivityManager two RunningAppProcessInfo entries, one for com.example.notes and one for com.example.weather, with pids 101 and 102, through setProcesses. The Clock system app stays idle, which also exercises the running/idle split. For the second, idling the main looper once isn't enough, because the work begins on background threads. Those threads need real wall time to finish before their posted messages exist to run. So I alternate: shadowOf(Looper.getMainLooper()).idleFor 100 ms of looper time, then a 50 ms Thread.sleep, repeated 40 times. That bounds the wait at about two seconds of real time without a latch or a hook into the app's threads. I'd rather not add such a hook to production code just for a printout tool. The same settle loop, with its own count and sleep, appears in the new MainScreenTest.

The imports for ActivityManager, Context, Looper, Duration and Arrays go with this. In the ValueHolder class changed alongside it, ValueHolder.setSortOrder now calls update() right after storing the value, so changing the sort order acts on the host's items straight away. Any test should pin down that Notes and Weather appear in the task list once things settle, and that Clock does not.